The catch-all error code in FJCAApps is misspelled as ERR_ORTERERROR, which makes it hard to find and read next to the other ERR_ constants. It should be spelled "other error" correctly. Its numeric value and the behaviour when an unexpected exception is caught must stay the same.

FJCAApps defines a series of static error codes as offsets from ERR_BASE. The one at ERR_BASE + 34 is named ERR_ORTERERROR, a typo for "other error". It is assigned in two places: at its static declaration and again in the constructor, which recomputes every code from ERR_BASE. The generic Exception catch block also sets nLastError to it after logging "系统其他异常". I am renaming it to ERR_OTHERERROR in all three places and leaving the offset at 34, so callers comparing nLastError numerically see no difference.

I considered keeping the old name as a deprecated alias. But the field is package-private static, not public, so only code in the same package can reach it. I still need to search the package for any other use of ERR_ORTERERROR before dropping the old name outright. There is no behaviour to test beyond compilation. A quick check that the generic exception path still yields ERR_BASE + 34 would pin down the value.